The offline-device request classes are inconsistent. Some build their endpoint URLs from `apiConfig`, others from `serverConfig.getApiServer()`. Their callback parameter is typed through the oddly named `MODE_LEARN.ResponseCallback2`. Bring `GetDeviceDetailRequest` in line with the shared callback type and the single base-URL source the other request classes are moving to.

`GetDeviceDetailRequest` takes a `MODE_LEARN.ResponseCallback2<DeviceWholeDetail>` in its constructor. It passes that callback straight to `super`. `getDeviceDetail` posts a token body holding `deviceId` to `apiConfig.getBaseUrl()` plus "/offlineDeviceApi/V2/getDeviceDetail". The qualifier `MODE_LEARN` is unclear and does not describe a callback. Sibling requests also disagree on where the base URL comes from: some use `apiConfig.getBaseUrl()`, others use `serverConfig.getApiServer()`. I am switching the constructor to `callback.ResponseCallback2` and building the URL from `configProvider.getBaseUrl()`. This matches the other offline-device `...Request` classes, so each of those calls goes through one provider. The endpoint path, the `deviceId` parameter and the use of `post` rather than `postJson` all stay as they are.

`configProvider` is probably a field on `ResponseCallback`. I still need to check that it exists there and that `callback.ResponseCallback2` resolves from this file's imports. Callers that pass the callback need a look too. One related service uses `AppConfigManager.getInstance().getHost()` instead, so it is not fully uniform. A test should check that the posted URL is the provider's base URL plus the unchanged path, with `deviceId` in the body.